The pull-to-refresh base class exposes its mode API under unclear one-letter names. There is a k() getter, a j() getter for the current pull, and an a(Mode) setter that only forwards to setMode. Callers such as the battle and friend-rank list fragments read poorly and use two setters for the same thing. The mode accessors should have descriptive names, and there should be a single way to set the mode.

In this fragment I set the list's pull mode in four places: once at startup, once when the role is cleared, and in the two runnables that switch between PULL_FROM_START and BOTH depending on whether more pages remain. All four go through listView.a(Mode). In PullToRefreshBase that method is just a wrapper around setMode, so the wrapper adds nothing. It also sits among other one-letter methods on the view, like the listener registration a(...) and r(), which makes these calls hard to tell apart. I'm removing the wrapper, renaming k() to getMode() and j() to getCurrentMode(), and having callers use setMode directly. Keeping a(Mode) as a deprecated alias would leave two equivalent setters, which is the confusion I want gone.

Since a(Mode) disappears, every caller has to move at once or the build breaks. That covers this fragment, RankFriendListFragment, FloatingHeaderPullToRefreshListView's enable toggles, OverscrollHelper, the recycler subclass's readiness checks, and whatever else still calls k(), j() or a(Mode). Behaviour should not change. The existing list-view test should keep asserting that switching to BOTH lets a pull-up fire and that getCurrentMode() reports PULL_FROM_END.